The same "report a share to the server" helper carries three different names across the screens that call it. It is checkShareResult in the play screen, requestShare in album detail, and fetchHistory in the recently-played screen. These names mislead readers, and fetchHistory is the worst of them. Each should carry one accurate name, and behavior should stay exactly as it is.

In the play screen, checkShareResult calls MediaApi.instance.bindDevice(2, ...) and shows a toast only when resp?.isSuccess is true. Errors are ignored. Two places call it. One is handleActionEvent, for event codes 2017 or 2016. The other is onActivityResult, when the result is RESULT_OK with request code 10103, right after the local "分享成功" toast. The function does not check a share result. It tells the server a share happened. AlbumDetailActivity and RecentlyActivity have the same body under requestShare and fetchHistory. fetchHistory is the most misleading of the three, because nothing about history is fetched.

I'm renaming all three to reportShare rather than pulling them into a shared helper. The callback generics differ slightly: ResultCallback<BaseResp> in album detail and ResultCallback<BaseResp?> elsewhere. Each is also private and tied to its own activity's toast. A pure rename keeps the risk at zero. I'll update every call site and the comments that say "share result check." The 10103 and 2016/2017 conditions stay as they are. No test should change its outcome. The compile plus the existing share flows confirm it, since behavior is identical.